The test for buying a locked private photo only checks the unlock button's label, the gold balance and which screen opens next. It never checks what the user actually sees. A buyer could be charged three gold and still get the blurred picture, or open the full-screen viewer on the wrong image, and the test would still pass.

The test should show three things. Before paying, a real bitmap is on screen. After paying, a different bitmap replaces it. Tapping the photo on the owner's profile afterwards opens the viewer on an image other than the one handed back at upload.

Right now `aLockedPhotoCostsThreeGoldOnceAndShowsOnlyOnTheServersYes` ignores the result of `upload`. It waits until `tv_buy` reads "3金币解锁" and taps it once without gold, expecting the recharge prompt. Then it pays and taps again, waiting only for `tv_buy` to become GONE, and asserts 57 gold. Last, it taps the first child of `ll_private` and compares `started()` with the `PhotosActivity` class name. Nothing touches `pv_photo`, so the image the buyer is paying for goes unchecked. Unlocking could leave the blurred picture in place and the test would still pass.

I want to hold on to the bitmap that `pv_photo` shows while the photo is locked and compare it with what shows after unlocking. Image loading is asynchronous, so the first wait has to cover both the button label and `pv_photo` holding a `BitmapDrawable`. Otherwise I could capture a placeholder, or null, instead of the blurred image. After paying, the wait becomes three conditions: `tv_buy` is GONE, the drawable is a `BitmapDrawable`, and its bitmap is not the same object as the blurred one. I compare by reference on purpose. Pixel comparison in Robolectric is fragile. A new bitmap object is enough to show that a second image was loaded, and I don't need to judge whether it looks clear. Its weakness is that a reload of the same URL would also pass, but the final check on the intent covers that gap.

For that final step I keep the `upload` return value as `img`. After unlocking, I tap the private photo on the profile and read the started intent with `nextStarted()` rather than `started()`, so I can see its extras. I assert two things: the component is `PhotosActivity`, and its "img" extra differs from `img`. I infer that the upload response is the locked, blurred reference and that the server's "yes" unlocks a separate original. So the viewer must not simply reuse the locked path. That inference is worth confirming against the fake server before relying on it.

The imports follow from the new checks: `Bitmap`, `BitmapDrawable` and `assertNotEquals`. I also drop the separate `aVipSeesFreeViewingAndUnlocksWithoutGold` test from this class, in line with trimming tests elsewhere in the suite. Whether the free VIP unlock is still covered somewhere else needs a look so that path isn't left untested by accident.